Several account calls in the Evergent API interface no longer build against the code that uses them. The callers pass arguments by name, for example the authorization value as userId, authorization or bearerToken and the body as request or body. The interface still declares generic names such as str and long names based on the body type. For getCouchRights, getEntitlements, refreshToken, resetCouchRights, restoreGooglePurchase and updateAccountDetails, the parameter names need to match what their callers use, so the account module compiles again. Paths, headers and request bodies must stay exactly as they are.

Each of these Retrofit methods on EvergentApi takes an Authorization header named str and a body named after its type, such as getCouchRightsRequest or restoreSubscriptionRequestMessage. Retrofit builds the request from the @POST path and the @Header and @Body annotations. It never reads Kotlin parameter names, so renaming them has no effect on the wire. The names do matter to Kotlin callers that use named arguments. The account code, probably UserAccount, calls these methods with names like userId = and request =, and those calls fail to resolve against the current declarations.

I am fitting the interface to the callers, not rewriting each call site to positional or differently named arguments. The callers are being realigned in other ways too: imports, the prefs accessors, the request message fields. The interface is the smaller and more contained place to fix this. The names also differ from method to method. getCouchRights, refreshToken and resetCouchRights take userId. getEntitlements and updateAccountDetails take authorization. restoreGooglePurchase takes bearerToken. Bodies are request, body, or stay refreshTokenRequest and updateAccountDetailsRequest. I have to copy each method's names exactly rather than apply one scheme everywhere. userId is an odd name for an Authorization header value, but it is what those calls pass. Changing it would mean touching the callers I am trying to leave alone. getContact, getFavourites and searchAccount keep their current names, because their callers are probably fine. I should confirm that by building, not assume it.

Edge cases are few. Java callers and positional Kotlin callers are unaffected, because only the names change. None of the renamed methods have default parameter values, so no default-argument handling shifts. The doc comments about restoreGooglePurchase's body type and searchAccountV2's path still hold as written. Related caller issues are being handled alongside this, for example QuickPlayApi.registerDevice now taking a nullable X-Authorization token. I still need to check every named-argument call to these six methods across the project, since a single mismatched name still breaks the build.

The main test is that the module compiles with the callers as they now stand. Beyond that, a MockWebServer-style test for one or two of these calls, such as getCouchRights and restoreGooglePurchase, would confirm that nothing on the wire moved. It should assert the request path, that the Authorization header carries the value passed in, and that the JSON body serializes the same as before.